Each screen picks its display language differently. Some read the saved app language name, others a "selected", "map" or code-based preference, and each applies it through its own helper. As a result the chosen language can show on one screen and not on the next. Every activity should resolve the stored language the same way, falling back to the device language, and apply it the same way.

In MainActivity, attachBaseContext currently reads appLanguageName from SharedPreferencesUtil, falls back to Locale.getDefault().language when that is null, and passes the result to LocaleHelper.updateLanguage. Other activities use setLocale, updateResources, updateLocaleConfiguration, LocaleHelper.wrap with getMapLanguage, localeLanguage with getLanguageCode, and in WorldClockSelectionActivity an unclearly named androidx.core.graphics.a_2.f call. Since each path reads a different preference and applies it differently, the locale shown depends on which screen is open. I am standardising on SharedPreferencesUtil.getLanguage(default), which takes the device language as its fallback, and LocaleHelper.onAttach(context, code). I am not picking one of the existing variants because no single one of them is used everywhere.

In MainActivity this removes the explicit null fallback. getLanguage needs a check that it really falls back to the passed default, probably with a non-null return. A null newBase must still reach super as null. I am also renaming the ad flags to isAlternativeInterstitialAdShowing and isStreetViewAlternativeInterstitial, which means updating their declarations and every reader. A test should pin down that every activity ends up with the same locale for a given stored language, and with the device default when nothing is stored.